UI text in the plug-in is looked up through several parallel helpers and key types: StringKey with StringResolver, ResStrings, and ResourceStrings with ResourceIds. The Alipay payment callbacks still use the old StringKey constants. I want every message, including the "payment in progress" and "order number failed" texts, to go through one resolver and one key set. That way keys cannot drift apart and the lookup behaves the same everywhere.

In this callback, StringResolver.getString is called with StringKey constants in three places. When the pay launch cannot start, it passes pay_on_going to onPayLaunched. In the two failure branches, order_num_achieve_fail goes to onPayResult with ORDER_FAILURE. The branch for errno 400 or 4009909 forwards the server's "error" text and needs no key, so it stays as it is. I move these three calls to the unified UI key enum. The resolver's getString for that enum returns the key's name as the text. So these constants must exist there under exactly the same names, or the message text changes. I could keep a StringKey overload alongside the new one, but two enums naming the same messages would drift, so I point every caller at the single set.

Other call sites have to follow. AlipayResultHandler uses retry_for_recharge_order. The Wi-Fi and airplane-mode listeners use ResStrings.get. HttpAgentImpl uses ResourceStrings with ResourceIds. After that I still need to search for leftover StringKey, ResStrings and ResourceIds references before dropping them. A test should pin that a key resolves to its own name through both resolve and getString.